If the FTP server is stopped right after it is started, the stop can be lost, and the server keeps running. A stop issued at any point after start returns must reliably leave the server stopped, with no race against the server thread's startup.

Right now the running flag is a plain boolean that serve() sets to true on the server thread itself, at some point after thread.start() has been called. If a stop call clears the flag before the new thread reaches that assignment, serve() writes true over it and the server goes on accepting clients. The field is also not volatile, so the accepting thread may never see the false written by another thread.

The fix is to set running to true in the starting thread, just before thread.start(), and to drop the assignment from serve(). Thread.start() gives a happens-before edge, so the new thread sees true, and a later stop simply wins. I'll also make the field volatile so cross-thread writes are seen. The sibling FtpServer classes share this pattern and need the same fix. A test should start the server, stop it at once, and check that it ends up not running.